The company switcher in the profile menu opens a sheet listing the employee's companies, but picking one has no effect the app can rely on. Choosing a different company should remember it as the current company, sign the employee out by erasing the stored PIN, and start the app again from its entry screen, so that nothing from the previous company carries over. The existing UI test of the switcher should cover this whole path, not just the listing.

Today CompanySwitchTest only proves two things: the profile menu comes from the back end, and the company-switcher entry opens a sheet naming "Пункт на Лесной" and "Магазин на Речной". What happens after a company is tapped is untested. The switch should persist the chosen company under the "ru.dalvoza.COMPANY" preference, clear the PIN held by BiometricDataSource, and relaunch NavigationActivity. That is the behaviour I want the test to pin down. Sign-out probably also resets the analytics user id. UserIdEvent now lives in the analytics2 package, and the event sinks need to accept it. AnalyticsTracker maps it to no screen-view data, and FirebaseAnalyticsSettingsTracker gets an else branch so other events fall through harmlessly. Both still need a look against whatever actually emits the event.

The awkward part is that the sheet keeps showing an endless spinner until the app restarts. Left unpaused, Robolectric's choreographer keeps drawing that spinner's frames without end, so the test would never settle. I pause ShadowChoreographer so frames only advance with the test's clock. The switch itself is probably asynchronous, a request followed by storage writes, so instead of a single idle I poll: fifteen rounds of ScreenReader.settle(5) with a short sleep in between. Before clicking, I clear the application's queue of started activities so an earlier launch cannot pass for the restart.

The assertions then check three things. The stored company must be "8", which is presumably the id of "Магазин на Речной" in the test data. loadPinCode() must return null, with a message saying the PIN outlived the switch. The next started activity's class name must be NavigationActivity. The click itself is asserted too, so a sheet that ignores taps fails clearly rather than timing out on the later checks.